The picture slideshow on a part's detail screen misbehaves when it is fed local drawable resources instead of web addresses. Each page should show its own picture: the second page shows the second picture, not the first or a blank placeholder. The same slideshow is used elsewhere with built-in images, so a page showing the wrong picture or none at all is a visible defect. It needs fixing and a test that keeps it fixed.

`TupianLunboShowView` is built from the `rel_viewpager` frame of `head_peijianxiangqing` and a host activity. It can be initialised with an array of drawable ids. It fills the `view_pager` through an adapter whose `instantiateItem` returns a page holding an `R.id.image` view. The usual use is pictures from the server, and that path gets exercised. The local-resource path probably mixes up the index or never puts the resource on the page's image, so a page does not show its own drawable. I still need to check in `TupianLunboShowView` exactly where the position goes wrong before I fix it there.

I want to test the view by itself, not through the detail activity. The detail screen fills the slideshow from server answers, so that route never reaches the local-resource path. I host it in a plain Robolectric activity instead, inflating the header layout and pulling out the frame. The slideshow has a timer that turns the pages. I call `stopTimer()` right after `init` so the pager does not move under the test.

The test should ask the adapter for the page at position 1, not position 0. Position 0 could pass by accident if every page shows the first picture. I lay the image out at a small non-zero size before reading it, in case the picture is only applied once the view has a size. Then I check that the drawable was created from `R.drawable.jishuqiu`, the second of the two ids, using the drawable shadow's `getCreatedFromResId`.